The booking screens choose their toolbar style and title handling with checks against the literal string "template2". Those checks always give the same answer, whatever flavor is built. Other flavors therefore get template2 behaviour. Each build should follow its own flavor.

In the booking dashboard, the value passed to setupToolbar is "template2" == TEMPLATE2. The guard for writing the translated title into the activity's toolbar_title is "template2" != TEMPLATE1. Neither check depends on the build. TEMPLATE1 and TEMPLATE2 are probably the flavor-name constants, so the first check is probably always true and the second probably always true as well. Every flavor then gets the template2 toolbar treatment and the activity title. The real question is which flavor is built, and the generated BuildConfig.FLAVOR answers it. So I compare BuildConfig.FLAVOR against the constants and keep them as the reference. I don't add a new helper.

The same hardcoded pattern, sometimes with operands reversed, appears in the other booking screens, and they all need the same fix. In the dashboard, a test should pin down two things. A template1 build must skip the activity-title assignment, and only a template2 build must pass true to setupToolbar.